The app's Robolectric tests wait on fixed timeouts and on "the server went quiet for a few seconds" heuristics. On a busy machine these cut tests off early or let them go on before the app is ready, so they flake. Each wait should end on a real condition, with one generous bound shared by every test, and should fail clearly when the condition is not met.

Today `Run.rest` idles the main looper until an optional `done` check holds. If no check is given, it stops once no new request has reached the stub server for 3 s, capped at 20 s. Each test's own `waitFor` uses a hard-coded 10 s or a fixed count of 300 tries. In this chat test, `Run.rest(server)` without a condition means I type and send while the profile and account fetches may still be in flight. A slow run can pass the quiet check too soon, and an exhausted bound simply returns instead of failing. So I want every wait to name what it waits for. For this screen that is that both `/v1/user/profile` and `/v1/user/account` have been requested.

The fix is to make the `done` check required, give `Run` one shared 30 s bound, and have `rest` throw an AssertionError that names the last paths the server was asked for. Tests then fail with a clue instead of moving on silently. `next` and `follow` still need a null result when nothing starts, so they use a non-throwing wait. Every bare `rest` call elsewhere needs a real condition or has to go, and the local `waitFor` helpers here and in the other tests should use the shared bound too.